The comment store is a class named CharTree, which says nothing about what it holds, while some code reaches it through a CommentRepository alias. Everything that uses it, including the action that writes paragraph comment counts into the chapter-comment cache, should refer to it by one clear name.

SaveParagraphCommentsAction takes its store as `repository: CharTree`, alongside bookId, chapterId, the ChapterCommentDataItem and userId. In `run()` it reads the chapter's cached JSON from the MMKV instance "book:$bookId:chapter:CommentData", keyed by chapterId. In package `repository`, `CommentRepository` is only a typealias for `CharTree`, so the same type goes by two names. The Java DetailActionRunnable can't see a Kotlin typealias, so it is stuck with `CharTree`.

Adding another alias would keep that split, so I'd rather make CharTree itself the `CommentRepository` class and drop the alias. Then Kotlin and Java callers share one name. That means updating this action's import and constructor type, the view models, DetailActionRunnable, the cache strategy's import alias, `AppGlobals.createCommentStore`, and the `commentdata` alias so it points at `repository.CommentRepository`. I still need to search for stray `CharTree` references, including one view model that imports it from `app.data`. The action's behaviour should not change. A test should confirm that the project builds and that this action still writes to and reads from the same cache key as before.